The search adapters name their click-listener parameters and fields "click2" or "mClick2", as if a first listener existed. There is only one, and the suffix makes readers hunt for it. Name the listener plainly and consistently across the search adapters, with no change in behaviour.

In SearchGlobeAdapter, the ItemHolder constructor takes a SearchItemClickInterface named click2. It binds views with ButterKnife, sets up the nested recyclerView, and passes click2 straight into a new SearchChildItemAdapter. Nothing else in the constructor uses the name, and there is no competing "click" that the suffix could be telling it apart from. The same pattern appears in SearchItemAdapter's constructor and ItemHolder, and SearchChildItemAdapter stores the listener as mClick2. I could leave each file alone and only add a comment. But the suffix itself is the confusion, so renaming to click and mClick is cleaner.

This is a pure rename. The constructor signatures keep the same types and order, so callers are unaffected. The rename also has to be made consistently in SearchItemAdapter and SearchChildItemAdapter, including the null checks in the click lambdas, so no stray mClick2 reference breaks compilation. No new test is needed, but existing checks should confirm that taps on a child item and on its operate view still reach the listener.